The sentence loading task reports errors and announces its results through helpers whose names (com.a.a.a_2.a, c.a.a.c_2.a().e) give no hint of what they do. The result event's completion flag is also set through a method whose name does not match how it is used. I want this class to call the crash reporter and the event bus by their real names, and the flag's name to say what it means. That way the loading flow can be read and maintained without guessing.

Right now SentenceLoadTask sends each caught exception to com.a.a.a_2.a(e). It does this in the event-saving block, in the main loading loop and in the max-score helper. When the task finishes it hands resultHolder to c.a.a.c_2.a().e(...). The names are unclear. The other classes moving over at the same time show the pattern: that `.e` form becomes EventBus postSticky, `.d` becomes post, and `.a(this)` becomes register. So I call Crashlytics.logException and EventBus.getDefault().postSticky directly. The posting must stay sticky, because the screen that wants the sentence list may register after the task has already finished. Switching to a plain post would probably drop the result in that case.

The flag on SentenceListEvent is cleared in the constructor and set only at the end of loading, so the name setLoading reads backwards. I rename it to setSuccess. This is a rename only. As the existing comment says, the flag is still set to true after a caught failure, so it does not show whether every sentence loaded. I am not changing that here. The rename has to land in SentenceListEvent too, and any subscriber that reads the old getter probably needs updating, which I still need to check. The task's own logic, including the releaseHelper calls and the partial list delivered after an exception, stays as it is.

A test should check three things. The event must arrive as a sticky post, so a subscriber registered after completion still receives it. That event must carry the loaded sentences. And a thrown exception must reach Crashlytics.logException and not be swallowed.